The home screen's activity card shows no latest diary entry or wish, even though the home overview payload carries both. The card looks for them under different names. The overview should expose the latest diary and wish under the names the card reads, so the card fills in.

HomeOverviewDto already carries latestDiary and latestWishlist. The constructor sets each from its argument when the matching bit in seen1 is set, and to null otherwise. The home's activity card probably binds to fields called diary and wishlist rather than the latest-prefixed ones, so it finds nothing and stays empty. I could rename the existing fields, but other code probably still reads latestDiary and latestWishlist, and the serialization bitmask handling is tied to them. Instead I'll add two public final fields, diary and wishlist. I assign them from latestDiary and latestWishlist after those are resolved, so they always mirror them, including null when the data is absent.

These are plain aliases set in the constructor. I still need to check how the DTO is serialized. If it goes out through a reflective or JSON layer, the extra fields add two more keys that duplicate the values, which is fine. If the serializer descriptor enumerates properties, it may need updating. A test should build an overview with and without a diary or wish and assert that diary and wishlist equal latestDiary and latestWishlist, null in the absent case.